After a search, or when the search is refreshed, the first page of results shows, but scrolling down never loads the next page. It either requests the wrong page or never reports that more results exist. Paging from the first search onward should work as it does in other lists.

In SearchViewModel, both the initial search and the refresh path replace the contents of `_searchBookList` in place with `pagesInfo.records`. Neither path moves `pageIndex` forward, and neither updates `_hasMoreListData`. The load-more path therefore probably asks for the page that was just shown. Or, if `_hasMoreListData` keeps a stale false value from an earlier query, the list never tries to load more at all. The fix is to do, on success in both paths, what a page load should do: increment `pageIndex` and set `_hasMoreListData` from `pagesInfo.current < pagesInfo.pages`. This uses the server's own paging counters rather than guessing from the record count.

I put these updates inside the success block, after the list is filled, so a failed request leaves the index and the flag as they were. That matches the book-store view model, which now resets its state only once the response has arrived. I still need to confirm that `pageIndex` is reset before a new search, or the increment will stack up across queries. A test should check that after a first search returning page 1 of several, `pageIndex` has moved forward and the flag is true. When `current` equals `pages`, the flag should be false.